The start-up sequence for the test rig lives privately inside the network tests, so tests for other screens, such as the item screen, cannot reach a started or playing controller without copying it. I want shared, reusable ways to bring the rig to the started and playing states.

Today SlNetTest has its own private started(). It opens the rig, waits for requests 1000 and 6000, clicks the positive button on the お知らせ dialog and clears calls. A new item-screen test needs the same state and also needs play to have begun with the views attached. That would mean copying the steps again. So I'm moving started() onto SlRig, next to open() and attach(). The rig version waits until server.received() contains 6000, using the generic await. SlNetTest's calls become rig.started(), and those tests still check their own request sequences afterwards.

I'm also adding play(). It runs started(), then attach(), then gc.switchEventMode(), waits for "start" in calls and clears them. That mirrors how PlayScene begins play with 6001 or 6002. Clearing calls at each step keeps later assertions, such as the item screen's check for sendPrimaryRequest, from seeing start-up noise. The item test should pin the full request order 1000, 6000, 6002, 3001, 3002, 3003.